The MV panel fragment no longer builds against the shared fragment base and the MV item model. Its log tag field and the volume it passes when applying an MV no longer match what those now provide. It should build again, log under the common tag, and apply the chosen MV's volume as before.

Right now the fragment sets its own `tag` field in `onCreate` from `StringResolver.decode` and uses it in `LogUtil.i` when a download finishes. The sibling music fragment is moving from its own `fragmentTag` to a `TAG` field, so the base classes probably expose a common `TAG` now. Keeping a separate field here would split the convention, so I'll assign and log through `TAG` and leave the decoded string alone. Whether `BaseFragment` really declares `TAG` as an assignable field still needs a look.

On item click, `currentMv.setMv(paramItem.getLayer(), paramItem.getVolume())` no longer type-checks, probably because `getVolume()` now returns a wider or floating type while `setMv` still takes an int. Changing `setMv` would ripple into other callers, so I'll cast at this call site. A cast truncates any fractional part toward zero, so I want to confirm volumes are whole numbers in range. A test should check that applying an MV passes the expected integer volume and still sets the offset, trim duration and checked index.